The drawer menu has items that should appear only when the library's menu flags turn them on, but the view-model bindings have no way to show or hide a drawer item from a boolean. Today such items cannot follow their flag. We need a binding-level way for each flag to control its item's visibility.

BindingAdapters currently holds bindRecords, which pushes a LiveData list of RecordAdapterModel into a RecyclerRecordsView when a value exists. Nothing maps a flag onto a DrawerItem. The drawer binding works out values such as hasSuggestions and hasStatistics from the observed DrawerUiState, so it probably needs a static target it can call with the item and that boolean. I'll add a @JvmStatic function taking a DrawerItem and a Boolean. It sets VISIBLE when true and GONE when false, so hidden items take no space in the drawer.

I prefer this over toggling visibility inside the drawer's click or state code. It keeps view-writing logic in one object, next to bindRecords, and the drawer binding only has to call it. The generated drawer binding still needs a look to make sure it calls this for every flagged item, including when no view model is bound. A test should check that true gives VISIBLE and false gives GONE, not INVISIBLE.